Signed-out Home needs tests for which prompt it shows at start. On a later start, after the first-run onboarding has already been seen, Home should offer the sign-in sheet with its "LOG IN" and "Forgot password?" controls, not the onboarding. After an account deletion, Home should show only the "sorry you go" prompt, and onboarding should wait its turn.

HomeUnAuthTest already covers the account-deletion path. It sets isAccountRecentlyDeleted, launches, and checks that "Home unauth sorry" appears, that the flag is then cleared, and that tapping close dismisses it. Nothing covers the case where onboarding was shown on an earlier run. Nothing checks either that the deletion prompt does not stack with the first-run onboarding. Other suites, such as StoresTest, tap "Maybe later" after launch and setting a location, which suggests that is the onboarding's dismiss control on a fresh install.

I'll add a test that marks onboarding as shown before launch. The flag is isOnboardingShown, set through AppPreferencesImpl built on the application context. That goes through the real preferences class instead of faking state. After app.settle(600), the test expects "LOG IN" and "Forgot password?" and no "Maybe later". In the deletion test I'll also assert that "Maybe later" is absent while the sorry prompt is up. That pins the rule of at most one prompt at a time: the first run's onboarding waits. Both tests depend on launch and settle timing, so I'll keep the same 600 ms settle the existing test uses.